The two doCountQuery overloads and getCountSql use throwaway local names that say nothing about what they hold: "tmp" strings, a query object called "da", a view called "os". The boolean parameter is just "aFlag", and its Javadoc has to explain it. Anyone maintaining the record-count code has to decode these names before understanding the logic. I want these locals and that parameter renamed to say what they are: the count SQL, the count reference, the count query and its view, and whether the list holds parameter objects. Behaviour, SQL text and public signatures by type must stay exactly the same.

Today both doCountQuery overloads do the same thing. Each one wraps the caller's SQL through getCountSql and creates a second DatabaseQuery on the same pool. It runs the count under a fixed reference name, reads the first column of the first row as text and parses it into queryRecordCount, or sets 0 when there are no rows. In a finally block it calls removeMetadata on that reference. getCountSql prefixes "SELECT COUNT(*) FROM ( ", cuts everything from " ORDER BY " onward when that index is greater than 0, and appends " ) CNTER". The logic is fine. The problem is the names: tmpSql, tmpRef, da and os tell the reader nothing. In the three-argument overload, aFlag only makes sense after reading the Javadoc.

I'm going with a pure rename. The locals become countSql, countRef, countQuery and countView. The boolean becomes aListIsParams, because its one job is to say whether aParams holds DataStoreParamIntf entries, and it is passed straight through to doQuery. Java callers pass arguments by position, so renaming the parameter breaks no call site. The Javadoc @param tag has to change with it, or the doc would describe a parameter that no longer exists.

I'm deliberately not touching anything that affects runtime behaviour, even where the code invites it. The reference literal "DatabaseAdpater_COUNT" is misspelled. It is still the key passed to doQuery, getDataView and removeMetadata, and other code could conceivably look up that name, so it stays byte-for-byte the same. The same goes for the " ) CNTER" alias, the " ORDER BY " search string and the pos > 0 test. The existing comment already explains why that test is harmless. The null check on countQuery in the finally block can never fail, since the object is created just before the try. Removing it would be a separate cleanup, so I leave it, only renamed. The new Long(...) parsing, with its NumberFormatException on non-numeric text, also stays as it is.

I could also fold the two overloads into one, since they differ only in whether the flag is forwarded. That changes control flow, though. It is a bigger step than this rename and deserves its own review, so I keep both methods side by side and rename them the same way so they read alike.

The renamed locals are method-scoped, so nothing outside these methods needs to change. The one thing to check is that no new name shadows a field. I should confirm there is no countSql, countRef, countQuery or countView field in the class. queryRecordCount is a field and is still assigned directly, as before. The comments that mention the fixed reference name and the first-column parsing still read correctly after the rename.

A test should show the rename changes nothing. getCountSql should return exactly the same string as before for SQL with and without an " ORDER BY " clause, including the stripping at the first occurrence and the " ) CNTER" suffix. For doCountQuery, a test against a test pool would pin that a query returning rows yields the parsed count and an empty result yields 0. It should also confirm that the metadata under the fixed reference is removed after both success and failure, so the next count starts clean.